Several Android version checks and an IME flag are written as raw numbers, and the comment next to the IME flag names a flag other than the one the number sets. Readers can't trust or easily follow them. These spots should use readable SDK names, with behaviour unchanged on every device.

In onCreateInputConnection the code ORs 0x2000000 into outAttrs.imeOptions when Build.VERSION.SDK_INT >= 14. The comment calls it IME_FLAG_NO_ENTER_ACTION, but 0x2000000 is the value of EditorInfo.IME_FLAG_NO_FULLSCREEN. So the device behaviour is fullscreen suppression, and the comment is wrong. I'll use the named constant IME_FLAG_NO_FULLSCREEN so the intent is explicit and the bits sent stay the same. Rewriting the value to match the comment would change keyboard behaviour, which is not what's wanted. The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. In onTouch, the > 7 guard for the per-pointer API becomes > Build.VERSION_CODES.ECLAIR_MR1, which is the same bound.

The Splash activity has the same > 7 check around getExternalFilesDir, so I'll update it in the same way for consistency. These are compile-time constants and are inlined, so old devices are not affected. Still, the build target should probably be checked to make sure it defines them. A test should confirm that imeOptions still carries 0x2000000 only at API 14+, and that the branches switch at the same SDK levels as before.